The college module's presenters, adapters and activities still use an item-click interface from the module's own interfaces package, plus EventBus classes imported under the package n.e.a. The codebase is meant to rely on one shared item-click callback and on the standard greenrobot EventBus package. Until every caller moves over, click handling and event subscription stay split across two sets of types, and the build cannot use just one.

CourseRatingPresenter implements com.zenrira.bririlia.college.interfaces.OnItemClickListener. It imports EventBus and Subscribe from n.e.a, yet ThreadMode already comes from org.greenrobot.eventbus. That mix is odd: the Subscribe annotation and the ThreadMode it probably carries come from different packages. I also need to check that register and post go through the same EventBus class that the rest of the app uses. Otherwise RatingEvent subscribers may never fire. The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and to implement app.listener.ItemClickCallback in place of the old interface.

I am swapping type references rather than keeping an adapter or an alias interface. Doing that everywhere at once is simplest, and the same swap is needed in CoursewarePresenter, the course-list, favourite and history presenters, SearchActivity, SearchResultAdapter and the practice, exam and error adapters. CoursewarePresenter also moves from FileUrlConverter to ObsUrlConverter.instance. I still need to confirm that ItemClickCallback declares the same method signature, so the existing override compiles without changes. A check should confirm that clicking a rating still toggles the thumbs-up and that RatingEvent still reaches this presenter.